RegistrationHandler and DeregistrationHandler each carry a private copy of the double JSON-escaping logic that FidoAuthHandler already has for building the nested context string. I want one shared implementation so the three handlers cannot drift apart in how they escape values.

Right now RegistrationHandler builds its context string by casting each params value to String and wrapping it in escapeJson(escapeJson(...)). Its private escapeJson returns null for null and otherwise doubles backslashes and then escapes quotes. DeregistrationHandler has an identical private escapeJson and uses it the same way. FidoAuthHandler has its own private escapeNested, commented as escaping quotes and backslashes for the inner JSON and again for the outer string. So the same rule is written in three places. I'd rather not move escapeJson into a new utility class. The simplest fix is to widen escapeNested to package-private and call FidoAuthHandler.escapeNested from both handlers, then delete their local escapeJson methods.

I still need to confirm that escapeNested's body matches the double application exactly, including that null returns null, so the output stays the same. I also need to confirm the handlers share FidoAuthHandler's package. Nothing else in the string building changes. That includes the ClassCastException path and the delete on empty params. A test should pin the escaped output for values that contain quotes and backslashes, and for a null value.